The Hello stub stores its default endpoint and reads it back on every operation under the endpoint key named on javax.xml.rpc.Call rather than the one named on javax.xml.rpc.Stub. A client that sets Stub.ENDPOINT_ADDRESS_PROPERTY on the stub, as the JAX-RPC contract for stubs says to, should reach that address. The stub should use the standard stub key everywhere, for both request/response and one-way operations, so that the endpoint can be changed on the stub and the stub can be driven directly in tests against a locally started server.

Today the Hello stub constructor seeds a default address, "http://localhost:8080/HelloService/jaxrpc/Hello", with _setProperty keyed by javax.xml.rpc.Call.ENDPOINT_ADDRESS_PROPERTY. Each operation then reads the target back with _getProperty under that same Call-qualified name. That covers the request/response operations (invokeTest1 to invokeTest4, hello, wasDestroyCalled, wasInitCalled), which go through _send, and the one-way operations, which go through _sendOneWay. The comment before one _send already says the endpoint is read per call, so a later change to ENDPOINT_ADDRESS_PROPERTY on this stub should apply to the next invocation. That promise only holds if the key a caller sets is the key the stub reads.

The trouble is which class the constant is qualified with. In JAX-RPC the endpoint property that belongs to a stub is Stub.ENDPOINT_ADDRESS_PROPERTY. A dynamic Call takes its endpoint through setTargetEndpointAddress, and I don't believe Call declares an ENDPOINT_ADDRESS_PROPERTY constant at all, so the current references probably fail to resolve against the API jar. Even where something under that name does resolve, a caller who follows the stub contract and sets Stub.ENDPOINT_ADDRESS_PROPERTY could be writing a key the stub never reads, and the call would go to the hard-coded localhost:8080 default. The other stubs in the project, for example the rpc/literal OneWayTest_Stub, already write and read javax.xml.rpc.Stub.ENDPOINT_ADDRESS_PROPERTY, so this stub is the odd one out.

The fix is to qualify every use in this file with javax.xml.rpc.Stub: the constructor's _setProperty and every _getProperty feeding _send or _sendOneWay. One option would be to keep Call in the constructor and also set the Stub key, but that is pointless and leaves two keys for the same thing. Another would be to pass a literal property string, but that drops the compile-time link to the API. Using the Stub constant throughout matches the rest of the stubs and the spec. The defaults themselves, the "http.soap.action" property set to an empty string, the opcode handling and the exception wrapping all stay as they are. Only the key changes.

The edge case to get right is the one-way path. Those methods build the request and call _sendOneWay with no response struct. If I miss one of them, the one-way call silently goes to the default address while the two-way calls honour the override, which would be hard to notice because a one-way call has no reply to check. So I'll sweep every occurrence in the file, the constructor and both kinds of send, and leave no reference to javax.xml.rpc.Call in it. Other stubs that may still use the Call constant also need a look, but none outside this file are in scope here.

Nothing else in this file has to change. The tests around it build stubs the way a Service_Impl would. They construct the stub with an empty HandlerChainImpl, call _initialize with an InternalTypeMappingRegistryImpl wrapping the generated serializer registry, and then set Stub.ENDPOINT_ADDRESS_PROPERTY to a server started on an ephemeral port. A handler-area test probably drives a Hello_Stub this way, which only works once the stub reads that key.

A test should start the application server on port 0, point the stub at the real port through Stub.ENDPOINT_ADDRESS_PROPERTY, and check that a two-way call returns the expected server-side value. A call that reached the 8080 default would fail to connect instead. Ideally it also covers a one-way method after the override, to confirm that _sendOneWay reaches the live server rather than the default address.